The sync job services still declare their event bus field as the old AppEventBus type. The dependency-injection wiring now supplies com.tallerex.mobile2015.core.eventbus.EventBus. SyncRecentsJobService has to take the bus type that the injector provides, so that the field gets filled and recents-modified events keep getting posted.

Today SyncRecentsJobService imports com.tallerex.mobile2015.common.bus.AppEventBus and declares the field eventBus with that type. It uses the bus after a recents sync, probably to post RecentsModifiedEvent. The generated members injectors for the sibling services already take a Provider<EventBus> from core.eventbus. Those injectors match fields by type, so the field type has to equal the provider type. A recents injector probably works the same way, but that still needs a look. I am changing SyncRecentsJobService, SyncFavoritesJobService, SyncContactsJobService, SyncForwardingJobService and SyncAllIntentService together.

I am changing the import and the field type to EventBus. I am not wrapping or adapting AppEventBus, because that would leave two bus types in the injection graph. I still need to confirm that EventBus has the post or subscribe methods the service calls, and whether the recents injector's other provider types also need updating. A test should check that the recents job, once injected, posts RecentsModifiedEvent on the core EventBus.